The session-id check in the request helper tests the same key twice, and the doc comment on findSlList says that request goes out without a session id, which it does not. Readers get misled. The code and comments should say plainly what actually happens.

Right now rsaMap adds session_id from SPUtils unless the map contains the key "find_sl_list_api". It tests that condition twice, joined with &&, which is the same as testing it once. The findSlList comment claims that setting ctr to "find_sl_list_api" makes rsaMap skip the session id. But rsaMap checks for a key, not a ctr value, so findSlList still gets the session id. That is probably what the server wants, since it likely needs the id to handle the request. I will collapse the check into a single containsKey call and rewrite both comments to match.

I am choosing this over adding a real exemption for findSlList. That would change what gets sent, and I have no reason to think it is wanted. I still need to search the callers to confirm none passes a "find_sl_list_api" key. Behaviour should not change at all. A test should cover three cases: a plain map gets session_id, findSlList params get session_id, and a map holding the key does not.